The goods detail fragments still use the old callback wrapper class for the share-profit check. They also talk to their LiveData fields through short, unclear method names such as h, n and o. The rest of the codebase now uses CallbackHolder for callback types and the standard LiveData names observe, removeObservers and setValue. These fragments no longer line up with that, and they are hard to read. The fragments should use the current callback holder and the readable LiveData API. Loading, error and detail observation and cleanup must behave exactly as they do today.

In GDNormalFragment the share-profit check passes a Callbacks.SafeCallback that wraps a Callbacks.Callback2<ShareProfitNew>. The fragment also wires up the view model's mGoodsDetail, mLoading and mError using single-letter methods. It calls h with getViewLifecycleOwner() and a lambda when it subscribes, and n(this) in onDestroyView when it unsubscribes. The presenter that feeds these fields publishes through o. From where each call sits, h is probably observe, n is removeObservers and o is setValue. None of that is clear from the names alone, and that is the problem I'm fixing: the code does not say what it does.

The callback side is a rename to CallbackHolder. GoodsDetailPresenter and RefundPickUpActivity already take CallbackHolder.Callback2, so CallbackHolder.SafeCallback wrapping CallbackHolder.Callback2 is the consistent form. I keep the generic diamond on SafeCallback and leave the onSuccess body alone. That body already guards against the response arriving after the page is gone, and the guard stays as it is.

For the LiveData calls I switch to observe, removeObservers and setValue rather than adding helper wrappers around the one-letter names. Wrappers would keep the unclear names alive and hide what the calls are. The behaviour has to carry over unchanged. Observers still bind to getViewLifecycleOwner(). onDestroyView still calls removeObservers with this, the fragment, exactly as n(this) did today. That asymmetry, observing on the view owner but removing by the fragment, is existing behaviour, and I'm not touching it in this pass. The order in onDestroyView stays the same: handler callbacks are cleared first, then observers are removed, then EventBus is unregistered. In the presenter, publishing with setValue keeps the current order, where the detail is posted before loading is turned off. Failure still posts only the error and leaves mLoading untouched.

The same renames apply in GoodsDetailFragment424 and GoodsDetailFragmentForCategory, because they share the same view model fields. GoodsDetailPresenter needs the same update for its publishing calls. That presenter also picks up GoodsDetailNetManager from the goodsdetail package. Any other callers of the old Callbacks class or the short LiveData names would fail to compile, so a project-wide search for Callbacks. and the old method names on these view model fields still needs a look. The view model's field types need checking too, to confirm they actually expose observe, removeObservers and setValue.

A test should check five things. A setValue on mGoodsDetail should reach the fragment's observer, which calls resetViewState and then routes to preview or bindData. A loading event should toggle onShowLoading and onHideLoading. An error should reach bindFail with its code and message. After onDestroyView, further setValue calls should not reach the fragment. The share-profit path should still deliver onSuccess through the SafeCallback.